The class exposed to pages as "windshell" is named JsBridge2. That name is easy to confuse with JsBridge, the delegate it forwards to, and the "2" explains nothing. It should get a name that says it is the JavaScript interface. The tests and doc comments that name it should follow, so the codebase stays readable and compiles.

The WebView test opens a page through the main activity. It fetches the "windshell" JavaScript interface from the shadow WebView, casts it to JsBridge2, and calls openWebView. In the error-recovery test it casts again and calls reloadPage. Once the class is renamed to JsInterface, these casts and the import no longer compile. They have to point at the new name, while the test logic and assertions stay exactly as they are.

This is a pure rename and not a change of behaviour. I considered leaving a deprecated JsBridge2 alias, but the class is final and the bridge is only looked up through getJavascriptInterface. A rename across every reference is cleaner. Several other tests use the same cast, and JsBridgeTest reads the "webDelegate" field through reflection, so each needs the same update. The doc comments in WebCallback and DefaultWebCallback name the class too. While I am in the class, the magic 0 used for the WeChat share platform probably reads better as a named constant. The existing tests should keep passing once their references are updated, since they are what pins down that the interface is still registered as "windshell".